The sub screen's web bridge misbehaves in several ways. Cancelling the camera still tries to upload, and a failed photo upload leaves the spinner turning or hands the page an empty name. Values handed back to the page, such as the upload name and the vehicle number, are spliced into single-quoted JavaScript and break on unusual characters. Links to other sites open inside the app instead of the browser. The certificate-error dialog's confirm button carries on loading the page. Each of these should behave sensibly, and the tests should pin that behaviour down.

Today, when the camera returns, onActivityResult for GET_CAMERA calls sendPost whatever the result code is, so a cancelled capture still starts an upload. The upload thread always sets arg1 to 1, so the handler always calls _uploadComplete with getPhotoResult, even when the upload failed. In doFileUpload, the IOException and MalformedURLException catches only print the stack trace and fall through to read a response that never came. For a picked photo whose file is missing, the page then gets _uploadComplete(''). The handler's failure branch only logs, so the progress dialog stays open.

My fix is to upload only when the result code means OK. doFileUpload returns from those catches. arg1 follows whether getPhotoResult is empty, and the failure branch also calls stopDialog. In the test, I first feed a RESULT_CANCELED camera result and assert that the latest dialog is not showing. Then I point the gallery's media provider at a missing file instead of an empty one, wait for the dialog to close, and assert the page's latest load is not an _uploadComplete call. That replaces the old expectation of an empty name, which was really the bug. Something must also close or skip the spinner in the cancelled camera path. How cameraFile and the dialog interact still needs a look, and the assertion will tell me.

For the callbacks, the current code wraps values in single quotes by hand, so a quote or backslash in the value breaks the script. JSONObject.quote gives a proper JavaScript string literal. loadUrl decodes %XX escapes in a javascript: URL, so I also turn % into %25. I prefer this to evaluateJavascript because it keeps the existing loadUrl path, and evaluateJavascript would need checking against the supported API level. The tests now expect double quotes: the upload name is pulled out between _uploadComplete(" and "), and the maker callback carries "KMHE341DBJA123456". In the same area of MakerParser, JSON failures now call failConnection. Header lines split only on the first colon, with the value trimmed, and the Volley queue stops after each reply. ImageGallery closes its connection and stream. None of that has its own assertion here.

For navigation, an http or https URL whose host differs from both mobile_root and domain_root now opens with ACTION_VIEW rather than loading in the WebView. I add www.example.org/news.html to the table of links expected to leave the app. If either root lacked a host, the comparison could throw, so I should confirm that both roots are full URLs. Links on the app's own hosts should still load in place. The existing cases should show that no other branch is disturbed.

The certificate-error dialog's positive button now reads OK and calls handler.cancel instead of proceed. The test's handler stub gets a cancel override, and the expected answers become alert, gps true, cancel. The dialog itself is still reported as cancelled.

A few small things go along with this. The JavaScript alert title uses R.string.app_name instead of an odd literal. The launcher intent adds FLAG_ACTIVITY_CLEAR_TOP rather than setting it, which would wipe the SINGLE_TOP flag added just before. The test needs the assertFalse and ShadowDialog imports.